A pay password that starts with 0 can't be used for recharge or withdraw. The app turns the typed digits into a number, so "024680" reaches the server as "24680" and is rejected as wrong. The password should be sent exactly as the user typed it.

Right now moneyResourceParams and moneyBankParams take the pay password as an int under the resource key and turn it back into text with resource+"". RechargeApi calls Integer.parseInt(paypwd) before handing it over. WithdrawActivity does the same parse and passes the result to WithdrawApi.withdraw, which takes an int. An int keeps no leading zeros, so the zeros are gone before the params map is even built. The fix is to carry the password as a String the whole way: from the activity, through withdraw and recharge, into both RequestParams methods. Keeping the int and padding it back to a fixed width would mean guessing the password length, so I won't do that. With a String, a null would be sent as "null". That is no worse than the existing money+"" handling.

The callers need to change with the signatures: RechargeApi, WithdrawApi.withdraw and WithdrawActivity. I should still check whether anything else calls these methods. A test should set a pay password that starts with 0. It should then check that recharge and withdraw accept that exact password, and that the same digits without the leading zero get "支付密码错误".